In FragmentDevice, the helper `banAppBarScroll(boolean)` reads as "ban scrolling", but passing true actually turns app bar scrolling on. Its locals `mears` and `mlps` are also unclear. The method and its variables need names that say what they do, with no change in behavior.

The helper takes the first child of `mAppBarLayout` and casts its layout params to `AppBarLayout.LayoutParams`. When the flag is true, it sets SCROLL_FLAG_SCROLL together with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and reapplies the params to the child. When the flag is false, it sets the scroll flags to 0. The name "ban" suggests the opposite polarity: a reader would expect `banAppBarScroll(true)` to stop scrolling. Call sites are therefore easy to misread. The names `mears` and `mlps` say nothing, and the `m` prefix wrongly suggests fields.

I am renaming the method to `setAppBarScrollEnabled(boolean enabled)`, so that true means enabled, which matches what it already does. I am also renaming the locals to `firstChild` and `layoutParams`. I am keeping the current polarity rather than inverting the logic to fit the old name, because that would force every caller to flip its argument. The method is private, so only call sites in this fragment need updating, and each keeps its argument. The logic is untouched, so a compile check is enough. Any existing tests should still pass.